Robolectric tests that open the app through AppHost.launch cannot reach the app's media playback service. When the UI or its player controller binds to the media session service, nothing answers the bind, so playback and now-playing screens stay disconnected in tests. Launching should bring the media service up and make it bindable, as on a real device.

Today AppHost.launch builds SplashActivity, waits for it to start MainActivity, and returns that controller. No AudioService ever exists. Under Robolectric a bindService call does not create the target service or deliver its binder, so anything in the app that connects to AudioService, probably a media3 MediaController or browser, never gets a session. I want a helper that creates AudioService through Robolectric.buildService(...).create(), asks it for its binder by calling onBind with an Intent whose action is MediaSessionService.SERVICE_INTERFACE and whose component points at AudioService, and then registers that binder on the application's shadow with setComponentNameAndServiceForBindService. After that, a bind to that component gets the real session binder, which is what the system does for a bound service.

Using the session interface action matters, because a media session service probably returns no binder for other actions. launch calls the helper first so the binder is registered before any activity tries to connect. The helper returns the service so tests can poke at it directly and call it on their own without launching. A test should check that, after launch, a controller connected to the app reaches a live session.